The avatar code in the set-baby-avatar fragment builds its reactive chains through calls with short, unclear names such as b.a_2.a, .a/.b and b.g.n.a(). It is hard to tell which step maps, which flattens, which thread does the work and which thread gets the result. Other screens, including the ward details and fence screens, have the same problem. The chains should read with the standard RxJava operator and scheduler names, and behave exactly as they do now. This matters so the scaling, compression and upload paths can be maintained and reviewed.

Today the fragment turns the picked image into avatarRawBitmap, then pushes it through a chain: wrap the value, apply BitmapScaleFunc, hand the result to AvatarBitmapSubscriber. The upload path wraps avatarBitmap, flattens it through BitmapToBytesFunc, and then has two calls whose arguments, b.g.n.a() and b.a.a.a_2.a(), are unclear names. From their position and from the companion edits, they are probably the subscribe-on IO scheduler and the observe-on main-thread scheduler. The chain ends with AvatarUploadAction. Every operator is a single letter, so the intent can only be guessed.

I plan to rewrite both chains with the RxJava 1 API. That means Observable.just, map and subscribe for the scaling path, and Observable.just, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the upload path. The helper types have to follow. BitmapToBytesFunc becomes a Func1<Bitmap, Observable<byte[]>> with call returning Observable.just of the compressed bytes. It calls fragment.compressToBytes from a separate class, so compressToBytes changes from private to package-private. BitmapScaleFunc, AvatarBitmapSubscriber and AvatarUploadAction probably need the same interface renames, which I still need to check. WardDetailsActivity, FenceActivity, FenceEditActivity and their action classes get the matching rewrite, along with Glide-style requestManager calls and the ToastUtil.makeToast rename there.

The main risk is getting the scheduler roles backwards. If subscribeOn and observeOn are swapped, PNG compression would run on the main thread and the upload callback would run off it. Keeping flatMap instead of map for BitmapToBytesFunc keeps its return type. The scaling chain stays synchronous with no schedulers, as it is now. IOException from getBitmap is still only logged, and the current avatar stays. A test should check that compressToBytes output reaches AvatarUploadAction on the main thread, and that a scaled bitmap reaches AvatarBitmapSubscriber.